The image upload job misreports failures. When the server answers the follow-up report call with an "error" result, the job treats it as success and updates the message's upload status as if the image went through, so the user never learns the upload was rejected. The UI should be told, with the server's message, whenever that call comes back with an error. The job's log lines also come out wrong: they show only the tag text, not the actual message. The successful upload response should also be released rather than left open.

The job uploads the file with OkHttp, then subscribes to a report call whose `onNext` receives a `GenericResponse`. Right now that callback ignores the payload. The comment above it says any response counts as success, and it goes straight to `updateImageUploadStatus` with the image tag and the uploaded URL. A reply whose `result` is "error" is handled exactly like a good one. The screen shows the image as uploaded, and the server's explanation is dropped.

I want `onNext` to check `s.result == "error"` first. In that case it posts an `ImageUploadError` on EventBus with the response's message and returns without touching the upload status. This event type is probably already what the screens listen to for upload problems, so reusing it means no new wiring on the subscriber side, though that still needs a look. `message` may be null, so I default it to an empty string rather than letting a null reach listeners. Throwing from `onNext` to hit the subscriber's `onError` would be the other route, but that path may do things I don't want, and an explicit event carrying the server's text is clearer. I'll reword the comment so it no longer says every response is a success.

The logging calls are simply wrong. `Timber.v(TAG, "Upload Added")` treats `TAG` as the format string and the text as an unused argument, so each line prints only the tag. Moving every call to `Timber.tag(TAG).v(...)` / `.d(...)` gives the intended tag and message. This covers `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`, plus the "upload imagecode" line.

On the OkHttp side, the failure branch already reads the body with `string()`, which consumes it. The success branch never touches the body, so the response stays open. I'll call `uploadResponse.close()` at the start of the success branch. The later debug line only string-concatenates the response, and as far as I know that doesn't read the body, so logging after close should be fine.

For tests, I'd drive the report callback with a `GenericResponse` whose result is "error" and a message. That should post an `ImageUploadError` carrying the same text and skip the status update. With a null message, the event's message should be "". Any other result should still reach `updateImageUploadStatus` with the `image_tag` and URL. If practical, I'd also check that a successful upload leaves no open response.